The player has no up-next panel. It should show the current track's title and artist, the controls, and the next track under a section header. The text slots must match the LED styles used elsewhere so the panel looks consistent with the rest of the app.

Today TextStyles is only a holder of static LedStyle constants, such as ledDisplay pointing at LedStyle.LedXl. Its single private constructor is empty, so no TextStyles value carries a style. The new up-next body in ComposeLambda4 (index 6) draws its lines through a LedText overload that takes a TextStyles slot and reads its style to hand on to SazmLedText. That means I need real instances, each holding a LedStyle. Adding more bare LedStyle constants, in the ledDisplay pattern, would not fit that slot-typed parameter.

So I give TextStyles a final style field and a private constructor that takes a LedStyle. The existing no-arg constructor delegates with DEFAULT, which still needs a look: it must be a LedStyle reachable there. I then add three slots: MiniTitle on TitleM, MiniArtist on BodyS and SectionTitle on LabelM. A test should pin each slot to its LedStyle. It should also check that LedText uses the passed colour when it is non-zero and otherwise resolves the role's colour.